The helpers in BagUtil that add or take away a role's currencies keep each operation's result in a variable called `tmp`. That name hides what the value is. It is the amount actually added in the add paths, the amount actually deleted in most subtract paths, and a negative change in the money-subtract path. Anyone reading the checks that compare the result with `num` has to work out the meaning each time. I want the result variables named for what they hold, so the success checks read clearly. Behaviour, return values and the notices sent must stay exactly the same.

Both switch statements call a currency method for the given type and store its result in a variable named `tmp`. Each branch then returns false if the result does not equal the requested amount. In the add method, case 1 declares its own `tmp` inside a braced block for `addSysMoney`. Case 2 declares `int tmp` at switch scope for `addStone`, and case 13 reuses that same variable for `addYuanbao` without redeclaring it. The subtract method has the same structure. Case 1 keeps its own braced variable for `subMoney`, case 2 declares the switch-scope variable for `delStone`, and cases 13, 3, 20 and 21 assign to it.

I'll use different names in the two methods, because the values mean different things. In the add method the value is what was actually added, so `added` fits. In the subtract method most branches get back the positive amount deleted, so `deleted` fits. The `subMoney` branch is different. The comment says it takes a negative amount and reports the negative change, and it compares against `-num`. Calling that `deleted` would suggest a positive quantity, so it gets the neutral name `change`. That branch has its own braced scope, so the name does not clash with the switch-scope `deleted`.

The scoping is the main risk. Cases 13, 3, 20 and 21 assign to the variable declared in case 2 instead of declaring their own. The braced blocks in cases 20 and 21 also reach out to that outer variable. So every use in a switch must be renamed together with its declaration, or the code stops compiling. The braced case 1 variables must stay separate declarations. I won't restructure the switch scoping or add new declarations. That would go beyond a readability change, and the current layout is legal Java. Every condition, notice id (160574, 160537, 160563, 170678, 170790) and early return stays exactly as it is.

Nothing should change at runtime, so a test should confirm that the behaviour holds. For each type, a shortfall from the add or subtract call should still return false. Each subtract failure should still send its specific notice. The `subMoney` path should still treat a result equal to `-num` as success. An unsupported type should still hit the default branch and return false. Callers elsewhere are probably unaffected because only local names change. I'd still check for other `tmp` uses further down in the same methods, which need the matching rename.